The content provider that lets third-party apps read today's step count reads from an older daily-step store. Meanwhile the watch sync and the home step card now read and write step totals in another table, keyed by user and epoch day. The provider should answer from that same data so outside callers see the steps the watch actually reported for the signed-in user today.

Right now SportsProvider gets a DailyStepDao from SportsDatabase.getInstance().dailyStepDao() in onCreate. On a query it calls getStepInfo(userAccount, LocalDate.now().toEpochDay()), which gives back a DailyStepInfo, and it returns null when there is no row for today. The watch side now stores each day's totals as StepData in step_data, which has a unique index on user_id and epoch_day. StepDao.getStepInfo on that table takes the same user id and epoch day arguments and returns null when nothing was reported. WatchDataRepository already reads today's steps this way. So the cleanest fix is to point the provider at stepDataDao() and swap the field and local types, and leave the query logic and the null contract alone. I don't want to keep the old DAO and copy rows across, because that would leave two places holding the same data.

The part that still needs a look is the bundle-building code that reads fields off todayStepInfo. StepData exposes steps, calories and distance, so any access to DailyStepInfo field names probably has to change. A test should insert StepData for several users and days, query through the provider, and check that only today's row for the given user comes back, and that null comes back when there is none.